The MFA recovery response serializer, like several sibling serializers, decides whether to write an optional field at its default value by asking the encoder without saying which field it means. Each default-valued property, such as `remainingFactors` at 0 or a null `message`, should get its own encode-defaults decision. Without that, output can't honour per-element settings and may drop or include the wrong fields.

Right now `serialize` opens the structure through `encoder.a(descriptor)` and, for both optional properties, calls `composite.x(descriptor)`. That call passes only the descriptor, so the answer for element 1 (`remainingFactors`) and element 2 (`message`) comes from the same question. Nothing in it can tell the two apart. `deserialize` likewise opens the structure through `decoder.a(descriptor)`, whose behaviour is unclear to me. I'll open the structure with the standard `beginStructure` on both sides and wrap the result in the existing `a_2` and `r_2` composites. That way the rest of the method, the `v`, `r` and `w` calls and the element loop, stays as it is. The default check then becomes `shouldEncodeElementDefault(descriptor, index)` with the real index of each property.

The omission rules themselves stay the same. A count of 0 and a null message are skipped unless the check is true, and decoding restores them, so round trips keep equality. The same rewrite has to go into the other generated serializers, each using its own element indices.

A test should cover both encode-defaults settings:
- With defaults off, 0 and null are absent from the output.
- With defaults on, they are written.
- Non-default values are always written.
- Decoding the output gives back an equal object.